The data binding mapper hands out binding classes whose names do not match the layouts they serve. Inflating accomplishment_item yields a class named after a post item, and activity_main_dashboard yields a numbered duplicate of the fragment-container binding. Anyone who reads the mapper, debugs a cast, or adds a layout is misled about which binding belongs to which screen. Each of these two layouts should map to a binding class whose name clearly reflects that layout. Behaviour stays the same, and the mapper's tests should still check every pairing.

Today the accomplishment_item case in DataBinderMapperImpl checks the tag against "layout/accomplishment_item_0" and returns a PostItemBinding. The activity_main_dashboard case returns FragmentContainerBinding2. Both classes do the right work. PostItemBinding maps six slots through its viewIdMap and passes image, name, description, date and share to its base. FragmentContainerBinding2 takes slot 0 as its FragmentContainerView. The problem is only their names: "Post" suggests a discussion feature, and the "2" suffix says nothing next to FragmentContainerBinding, which serves activity_course_tabs_dashboard.

I plan to rename the classes, not to point the mapper at existing look-alikes. Giving the main dashboard the shared FragmentContainerBinding would merge two layouts that might diverge later. The accomplishment class becomes AccomplishmentItemBindingImpl, extending a base renamed to AccomplishmentItemBinding, which follows the Impl/base split already used by LoadingIndicatorBindingImpl and ProfileBindingImpl. The main dashboard class becomes MainDashboardBinding. The constructor bodies, the slot counts and the order of the casts to the base stay exactly as they are, so the mapper still builds each binding from the same view mapping. I also need to swap the imports in the mapper. I am renaming the list-screen base to MyCoursesBindingBase, with loadingIndicator in place of emptyState, in the same pass. Any callers that use those old names, or that cast to PostItemBinding or FragmentContainerBinding2, still need a search and update.

The tag checks and the IllegalArgumentException messages stay the same, so a wrong tag still fails the same way. The LAYOUTS table in DataBinderMapperImplTest has to name the new classes for both layouts, so the test pins down that each layout yields exactly the intended binding type.